When the router is called from the main thread, a result and a timeout can arrive on different threads at nearly the same moment, and the caller can be told twice. Each such call also leaves behind a worker thread that is never released, so threads pile up over time. The caller should get exactly one answer, and no threads should linger after the wait ends.

Today callBack(Intent) checks isReported and then delivers, but nothing stops two threads from both seeing isReported as false. When the call comes from the main thread, awaitTask runs on a worker, so a real result and a timeout can race into callBack and both get delivered. The simplest fix is to make callBack synchronized on the task. That makes the check and the later setting of isReported atomic for both paths, with no lock object to add. The existing rule still holds: with no callback nothing is delivered and isReported stays false, so a later result can still be reported. I'll extend the doc comment to say why it is synchronized.

The worker comes from Executors.newSingleThreadExecutor() and is never shut down, so every main-thread call leaves a thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. That still lets the queued await finish and then lets the thread end. I'm not using shutdownNow, because it would interrupt the await. A test should check that a result racing a timeout reaches the callback only once.